The connection type in app.utils.connman is called Connection2. The name says nothing about what it is, and it reads like a leftover second draft. It should be known as MongoConnection everywhere it is used: the import panel, the connection selectors, export, result pages and map-reduce. The point is that the code reads clearly.

Right now ImportUnitsPanel imports Connection2. It registers a listener on the target ConnectionSelector, which it casts to Consumer<Connection2>. When the selected connection is null, the listener clears the target connection id; otherwise it stores the connection's id. The type's name is unclear and tells a reader nothing about the MongoDB connection it holds. So I am renaming it to MongoConnection, in line with the existing MongoConnectionInfo. I am not adding a wrapper or alias next to the old name, because two names for one type would only add confusion.

This is a straight rename with no change in behaviour. In this file that means the import and the cast on the lambda. The cast can stay, though it is not needed, because ConnectionSelector's addConnectionListener already takes a Consumer<MongoConnection>. The null-selection handling stays the same. The other users also have to follow: ConnectionSelector, ConnectionHolder, ExportSource, ResultPage, ShardCheckTask and MapReduceService. connectAsync probably needs its return type updated as well. A clean compile is the main check. Beyond that, I want a test that selecting and then clearing a target connection still sets the target connection id to null.